When the home tab's teacher list is filtered by category, the chosen category is never sent to the server, so the list does not narrow to that category. For every request type except 2, the category filter should reach the server and take effect, like the other filters do.

Right now `getHomeTeacherS` in `KtApis` takes `cate_id` as a parameter but never passes it along. For type 2 it posts only page, limit and type to `Constans.HOME_TEACHERS`. For every other type it also adds master_age, price and month_time, but `cate_id` is left out. Any category the user picks is silently ignored, and the server probably returns teachers from all categories.

The fix is to add `cate_id` to the non-type-2 branch next to the other filters. I'll leave type 2 alone, because the comment there says that branch sends only paging and type. I'll also update that comment so it lists cate_id among the filters the other types send. I should check that the callers pass a meaningful `cate_id`, such as the category list screen, and what value they use for "no category". A test should check that a category-filtered request brings back only that category's teachers.